The CV editor's job preferences screen is now part of the main build, but its expected-salary amount field does nothing with what the candidate types. The shared callback dispatcher in the main sources only handles the CV editor's cases 11, 13 and 15; the salary handler still sits with the screens not built yet. Typed amounts should reach the screen's view model while the field has focus. Blank, non-numeric or too-large input should count as 0, so the saved preferences match what is on screen.

The new EditJobTypePreferencesActivity wires its salaryAmount field with onTextChanged to CallbackDispatcher(12, binding.salaryAmount, this). The dispatcher in the main sources has branches for 11, 13 and 15 in the CV editor, plus the apply wizard's cases, but no branch for 12. The logic exists only in the pending copy of the dispatcher. So I am moving case 12 into the main file, between 11 and 13. I am also updating the KDoc there to "11-13, 15" and the pending file's comment to list 11, 12, 13 and 15. Then I delete the old branch from the pending copy so the case lives in only one place.

The pending branch calls viewModel.onAmountChanged. In the main build I call setSalaryAmount on JobTypePreferencesViewModel instead. I still need to check that it exists there with an Int parameter and that it updates the salary LiveData the observers and the currency and confidential listeners use. Otherwise I keep the behaviour as it was. The target is cast to MaterialAutoCompleteTextView and the argument to the activity, which needs both imports. Nothing is forwarded unless the input has focus, so text the observer writes back while the field is unfocused never loops into the view model. Blank text while focused sets 0. Otherwise text.toInt() is tried and a NumberFormatException falls back to 0.

The edge cases follow from String.toInt. "12000" gives 12000. "3000000000" is past Int range, throws and gives 0. Text with spaces around digits is not blank but fails to parse, so it also becomes 0. A test should cover each of these, blank input while focused, and the unfocused case where setSalaryAmount must not be called at all.